The gain calculation in the voice recorder screen uses a clumsy cast, `(float) 5`, where a plain float literal would do. The same kind of redundant casting shows up across the app. I'd like it cleaned up so the code reads clearly and stops triggering lint warnings, with behaviour left exactly as it is.

When the voice recorder starts, it reads the "agc_level_key" preference (default "2"), parses it with Integer.parseInt and multiplies it by `(float) 5` to get fGain. Casting an int literal to float just to force float arithmetic is noise. Writing `5f` gives the same float multiplication and the same result, so the default level still yields 10.0. A non-numeric preference value still throws from parseInt, as it does now. I'm changing that line to use `5f` and leaving the rest of it as it is.

The same pattern sits in InCallService's gain field and its preference-based gain calculation. Both should use `10f` and `5f` so the two recording paths stay written the same way. I'm also removing other casts and wrappers that do nothing: String.valueOf around values already concatenated or passed as strings, `(Preference)` casts on findPreference, a `(long)` around an arithmetic argument, and a local that only aliases ctx. A test only needs to check that level "2" still gives a gain of 10.0 in both places.